The result callback that passport operations use is called LoginListener2. The name says nothing about its job and hints that it is a second version of a login listener. In fact it reports success or failure, with a code and message, for many operations that are not logins: refreshing user and VIP info, renewing the auth cookie, logging out with an insecure-account check, querying login status, checking account status, and verifying a game signature. Give this callback a name that says it carries the result of a passport operation, everywhere it appears, with no change in behaviour.

Today LoginManager takes a LoginListener2 in refreshUserInfo, refreshVipInfo, fetchUserInfo, both renewAuthCookie overloads, checkInsecureAccount, queryLoginStatus and the private notifyFailure. notifyFailure skips a null listener and otherwise calls onFailure(code, message). The same type runs through PassportFacade (setResultListener, verifyAuthCookie, logoutWithCallback, verifyAuthCookieAsync, checkAccountStatus, checkLoginState, requestLoginResult), through InterflowApi's opt login and game-sign check, and through the ActionListener.onStep parameter in LoginListeners. PassportModule creates anonymous instances for several request codes. Nothing in the type is tied to login. It is a generic result callback, and the name "2" only invites mix-ups with the other login listeners in the project.

I am going with a straight rename to PassportResultListener. One option the code suggests is to keep LoginListener2 as a deprecated subtype or alias so that old call sites still compile. That would leave two names for one idea, and overloads such as checkLoginState, which already has a VerifyCallback variant, could become ambiguous or confusing. The callers I know of are inside the project, so I would rather move them all at once. Before I drop the old name I still need to check that no external or reflective use of LoginListener2 exists.

This is a type-only change and behaviour must stay the same. Those comments need to stay true and should not be reworded. refreshUserInfo and checkInsecureAccount still return without calling the listener when not logged in. renewAuthCookie still reports P998 and P999 only when notifyError is true, and the two-argument overload still passes false. refreshVipInfo's failure path is still described as handling VIP entries with A00301. Null listeners stay tolerated, as in notifyFailure and the verifyAuthCookie(authcookie, null) call in PassportModule. Besides the files I know of, PassportRequests.toListener probably takes this type and needs updating, and so do any other users across the project, along with imports and javadoc that mention the old name.

Because no logic moves, the main check is that everything compiles and that no reference to LoginListener2 is left. Tests should pin down the behaviour the comments describe. notifyFailure forwards the exact code and message and ignores a null listener. renewAuthCookie stays silent on skipped renewals unless notifyError is set. refreshUserInfo and checkInsecureAccount never call the listener while logged out. These tests guard against accidental drift while the signatures change.